When the order screen is recreated by the system (for example after a configuration change or process restore), each order tab loses its status filter. The restored tabs also stop reacting to order events. Every restored tab, such as the unpaid one, should again list only its own orders and stay in sync with order events.

OrderFragment keeps its status filter in a plain field, `stats`, which defaults to -1. Only the `constructor(stats: Int)` sets it, and only that constructor registers the fragment with EventBus. When the FragmentManager recreates a fragment, it uses the no-arg constructor. A restored tab therefore comes back with -1, which is probably the "all" filter, and it is not registered for OrderEvent. The fix is to put the status into the arguments Bundle, because the framework saves and restores that Bundle, and to make `stats` a getter that reads it with -1 as the fallback.

Registration moves into onCreate so that both created and recreated instances register. The existing isRegistered guard stays. I need to confirm that onDestroy unregisters, so registering does not leak. I could have used onSaveInstanceState, but arguments are simpler and are already the idiomatic route. NoticeMessageFragment has the same bug with its `type` and gets the same treatment. A test should recreate OrderManageActivity, switch to the second tab and check that its list holds only that tab's orders.